When a guest taps upvote on a review in the at-home service details screen, the app sends them to the old login screen, while other entry points use the newer user login flow. Guests should land on the same current login screen everywhere, so sign-in looks and behaves consistently.

Right now onUpvoteClick in AtHomeServiceDetailsActivity checks preferenceHelper.currentUserToken. If it is null or empty, it builds an Intent to the legacy LoginActivity from the ui.user.login package, adds the IS_REVIEW extra, and starts it for result with REVIEW_LOGIN_REQUEST. The home fragment's cashback banner has the same old routing. The newer home code already sends guests to UserLoginActivity.

I will only change the target class to UserLoginActivity. The IS_REVIEW extra and the request code stay the same, so the result handling for REVIEW_LOGIN_REQUEST should keep working. That depends on UserLoginActivity reading IS_REVIEW and returning a result the way the old screen did, and I still need to check that. I also need to drop the now-unused LoginActivity import and make sure UserLoginActivity resolves, either from the same package or through an import I add. A test should check that a guest upvote launches UserLoginActivity with IS_REVIEW set to true, and that a logged-in user still takes the upvote path.